The circle settings screen misbehaves in several ways. Tapping the phone or email visibility switch before the circle info has loaded can crash the app. When the settings query fails, the user gets no feedback. When toggling a switch fails on the server, the switch still shows the new state even though nothing was saved. The pending request also keeps running after the screen is gone. All four should be fixed so the screen stays honest and stable.

Right now onPhoneSwitchClick and onEmailSwitchClick call circleInfo.getData() directly. circleInfo is probably set only once queryCircle succeeds, so a tap that comes early, or after a failed load, dereferences null. I'll return early when circleInfo or its data is null. The queryCircle error callback is empty. I'll show "查询失败" there with the same o.i toast helper the click handlers use. The update call's onError is also empty, which leaves the switch in whatever state the user tapped. The callback already has the phone flag and the requested status in scope, so on error I can set binding.phoneSwitch or binding.emailSwitch back to !status. That is simpler than re-querying the whole circle. I need to check that setChecked doesn't fire the click listener again. It is a click listener and not a checked-change listener, so it probably won't.

There is a subscription field that is never disposed. I'll add an onDestroy override that disposes it if it is non-null, then calls super. One thing still needs a look: whether subscription holds both the query and the update requests or only the latest one. A test should cover a tap before loading (no crash), the toggle failure (switch reverts), and the query failure (toast shown).